The date-tab code in StudyFilesActivity has redundant casts: it casts findViewById results to View, though they already return View. These casts add noise and trigger lint/IDE warnings. I want them gone so the code is cleaner, with no change in behaviour.

In StudyFilesActivity, two places call findViewById for R.id.line and wrap the result in a (View) cast. One is where each item_ywcdate row is inflated. The other is inside the click handler that loops over view_list to reset every tab. findViewById already returns View, so the cast does nothing at runtime; it only clutters the code and raises "redundant cast" warnings. The TextView casts on R.id.tv are real downcasts and stay. Java, not Kotlin, so no generic-inference concern.

This is part of a wider sweep of the same warnings. TeacherMoreActivity has the same (View) casts on line01 to line03. Elsewhere, (int) casts sit on values that are already int, such as getHeight(), mWidth / 4, and progress. Since the compiled code is the same, there is nothing new for a test to check beyond confirming that the project still compiles and the tab highlighting looks as it did.